The personal info screen's view model still gets its mapper from the old `com.norsania.norsania.ui.myaccount.personal` package. The mapper now belongs to the `app.personalinfo` feature package. The view model factory should wire in the mapper from that feature package, so the feature no longer depends on the legacy UI package.

In the big view-model switch inside `NorsaniaComponent`, case 45 builds `app.personalinfo.ui.PersonalInfoViewModel`. It passes `viewModelComponent.d1()`, `viewModelComponent.k0()`, a freshly constructed `com.norsania.norsania.ui.myaccount.personal.PersonalInfoMapper`, `p0()` and `personalInfoSection()`. The view model already lives under `app.personalinfo`, but the mapper it gets still comes from the legacy myaccount package. So the new mapper class under `app.personalinfo.mapper` is never used here. It is also probably not the type the constructor now expects.

The fix is to construct `app.personalinfo.mapper.PersonalInfoMapper` in that slot and keep every other argument and its order the same. The mapper is instantiated inline with no dependencies, not provided through a component method. So switching the fully qualified name is enough, and no provider needs changing. I still need to check whether anything else references the old mapper, and whether it can be deleted. A test should confirm that the factory for case 45 yields a `PersonalInfoViewModel` that maps personal info through the new mapper with the same output as before.